ReportReasonFragmentArgs, like its sibling argument classes, refers to its navigation-args interface and its equality helper only through short, opaque names (f_2, k_2.b). That makes the code hard to read and to check. It should use the readable library names so the intent is obvious.

Right now ReportReasonFragmentArgs implements k3.f_2 and compares type and targetId in equals through mf.k_2.b. From how the class is used, f_2 looks like it plays the role of the navigation NavArgs marker, and k_2.b behaves as a null-tolerant equality check. Neither name says that. I want to switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Equality should keep its meaning: type is compared first and targetId second, and nulls are still handled. The bundle key "id" for targetId does not change. I keep the c5.k_2 import because that name is a different symbol with its own use here.

The same renaming applies across the project: ProductOfBrandFragmentArgs and TabFragmentArgs, the diff callbacks, the adapters and the holders. Doing them together keeps the naming consistent. Other files still need a look for leftover references. A test should check that two args built with equal type and targetId compare equal, and that a difference in either field makes them unequal, including null values.